Presenters built on the shared base presenter keep casting `mView` to their own contract view before calling it, for example `((ReceiveByLetterContract.View) mView)`. The casts are noisy, and a wrong view type only fails at runtime. I want `mView` to already carry each presenter's view type. Presenters should then call view methods directly, with type mismatches caught at compile time.

`PurchaseADSLByLetterPresenter.executePurchaseADSLByLetter` runs `PutPurchaseADSLByLetterUseCase` and sends errors to `handleServerValidator`. On success it casts `mView` to `ReceiveByLetterContract.View` to call `showSuccessMessageAndBackToPreviousScreen`. Its comment even notes that the cast assumes the view implements that contract. The same pattern shows up in the satkit and improve-offer letter presenters, the email presenters (cast to `InputEmailView`), `ModifyPasswordPresenter`, `CallForwardPresenter`, `PublicDirectorySettingPresenter` and others. The cause is probably that the base presenter stores `mView` as a broad view type instead of the generic parameter the subclasses already pass, such as `AbsPresenter<CallForwardContract.View>`.

I'd rather fix the field's type in the base class than add a casting getter, since a getter just moves the unchecked cast somewhere else. Each intermediate presenter, such as `ReceiveByLetterPresenter` and the email and password bases, probably needs to bind its contract view as the type argument; I still have to check those declarations. After that, every subclass drops its cast and any import it no longer uses, and this file's comment loses the cast caveat. Behaviour should not change. A test should pin down that success calls `showSuccessMessageAndBackToPreviousScreen` on the view and that errors still go to `handleServerValidator`.